The custom-ID operation dialog in the backpack module is out of step with the profile and package-item APIs it depends on. It still resolves the operation type and looks up a user's info by ID through entry points the rest of the code no longer uses, so the dialog does not line up with the other backpack dialogs. It should use the same operation-type resolution and the same short-ID/good-ID user lookup as its sibling dialogs, with no visible change in behaviour for sending or using items.

The dialog resolves its `opType` into a `PackageItemOpType` in four places: setting up the views and listeners, `showKeyboard`, `updateConfirmBtnStatus` and `onConfirmClick`. Each of them calls `PackageItemOpType.fromValue` and returns early on null. When a typed ID has to be turned into a user, it calls `profileViewModel?.fetchUserInfo(uid)` and observes the result. The sibling dialogs are moving off the old helpers. `SendPackageGoodDialog` and `SendPackageItemConfirmDialog` now obtain the view model with `ProfileManager.getProfileViewModel` and look users up with `getUserInfoByGoodOrShortId`. `StoreGoodType` lookup goes through `findByType`. This dialog is left calling names that the rest of the module is abandoning.

The user lookup needs more care than a rename. The ID typed here is a custom, short or good ID, not a raw uid, so the matching call is `getUserInfoByGoodOrShortId`. That is the same call the send-good and confirm dialogs use for typed IDs. I considered switching to `getUserInfo(uid)`, which the PK winner and call gift panel use. That would be wrong here, because those screens pass real uids. For the operation type I switch to `PackageItemOpType.fromType`, which probably follows the same naming as `StoreGoodType.findByType`. I still need to confirm it keeps the nullable return that the `?: return` guards depend on.

The early-return behaviour stays the same. A missing or unknown op type still leaves both buttons without handlers, as the existing comment notes. `isRequestUserInfo` is still cleared on every emission, so a failed lookup can be retried. The `profileViewModel` accessor has to come from the profile package through an import. I will check that it produces a `ProfileViewModel2?` or an equivalent that exposes the new lookup. I will also check whether other callers of `fromValue` or `fetchUserInfo` remain elsewhere in the project.

A test should show that each `PackageItemOpType` value, Send and the use case alike, still reaches its own branch in all four call sites, and that an unrecognised value returns without attaching listeners. It should also check that entering a short or good ID in the custom-ID field fires the by-short-or-good-ID lookup and that `isRequestUserInfo` is reset after both a success and an error.